The browse views reach navigation and the action sheet through several parallel package names. Some use `browse.NavigationManager` and `action.ActionSheet`, others use `app.browse2.NavigationManager`, `dialog.ActionSheet` or `app.actions.ActionSheet`. The iHeart browse view is one of the stragglers. The project is settling on a single home for each: the action sheet lives in `actionsheet`, and navigation goes through `app.browse2.ViewHandlerProvider`. The iHeart browse view should use those so the app builds and behaves like the other browse screens.

BrowseIheartView currently imports `action.ActionSheet` and `browse.NavigationManager`. It calls `NavigationManager.showDialog` for station and track action sheets and `NavigationManager.pushView` when opening show and browse pages. Sibling classes such as MoreIheartView, SearchIheartView, BrowseTuneInView, ChooseStreamView and AppRater are moving to `actionsheet.ActionSheet` and `app.browse2.ViewHandlerProvider` at the same time. If this file keeps the old imports, it would probably stop compiling or diverge from the others once those old packages go. The other files that still import from them still need a look.

The fix is a mechanical repointing. I swap both imports and route the two showDialog calls and three pushView calls through ViewHandlerProvider, which takes the same arguments. The surrounding code stays as it is: `showSource.startBrowse()` still runs before the push, and `ProgressRequest.dismiss(8)` still runs before the dialog in the track callback. The page-pushing order matters because browsing is meant to be underway when the page appears. I avoid adding a local wrapper or adapter around the old NavigationManager, because the other views call ViewHandlerProvider directly and a shim here would just preserve the split. SearchIheartView extends this class, so its inherited paths will use the new provider too.

A test should cover three things. Clicking a station shows an ActionSheet through ViewHandlerProvider. A show item pushes its page only after startBrowse has been called. A track click dismisses progress and then shows the sheet.